After one user signs out and another signs in without the app process restarting, getProfile still returns the first user's cached profile, including their office. The new user then sees someone else's data. The profile should be loaded again whenever the signed-in user changes, while repeat calls for the same user keep using the cache.

Right now ByosRepository is a process-wide singleton. The first successful getProfile stores the result in `profile`, and every later call returns it unconditionally. The class comment even admits that nothing clears the cache. The token changes when the user changes, but the cache never checks the token, so it has no way to notice the switch. I could add a clear method and call it on sign-out, but that depends on every sign-out path remembering to call it, and I would still need to find those paths. Instead I'll store the token the profile was loaded with and only serve the cached profile when tokenManager.getToken() still matches it.

Edge cases: if the token becomes null, the match fails and the existing "Token not found" error follows. Errors are still not cached. A token refresh for the same user will also trigger one reload, which is acceptable. The office cache is left as it is and probably needs its own look. The test should save one token and load the profile, then save another token, change the server's officeId, and expect the new value.